The class named TuiJianFragment in app.meaning.core.fragment is not a fragment. It is a click callback that holds a ShouYeFragment, and the name misleads readers about what it is. The same goes for FavoriteFragment. Give them names that say they are callbacks, and keep click behaviour unchanged.

Today TuiJianItemClickListener reads the tapped item at the adapter's current position. It casts the adapter's listener to TuiJianFragment, then builds an Intent to DetailActivity from callback.fragment.getActivity(). That "TuiJianFragment" type only implements TuiJianAdapter.TuiJianClickListener and wraps a ShouYeFragment. Its name suggests an Android fragment, which confuses anyone reading the cast. I'm renaming the class to TuiJianFragmentCallback and leaving its shape alone: the same public fragment field and the same constructor. This is a pure rename. It is not a redesign such as dropping the cast. The cast and the comment saying only this listener type works both stay as they are, updated to the new name.

Other places have to change with it. ShouYeFragment constructs the callback in initData, and the favourite listener gets the parallel FavoriteFragmentCallback rename. Any remaining references elsewhere in the project still need a search. A test should check that tapping an item still starts DetailActivity with the "data" extra set to the tapped bean.